The MineJobTest suite, which covers the Mine-tab account jobs, favourites, reading history, comments, message centre and feedback, does not exercise the module's real API. It declares its own private copy of the endpoint interface. That copy was only meant as a placeholder until the module's own Api declarations were ready. If those declarations change or disagree, the tests still pass against the copy and tell us nothing. The tests should drive the module's actual Api, obtained the way the app obtains it, so they catch regressions in the real endpoint declarations.

Right now MineJobTest carries a nested interface, MineApi, with thirteen endpoint declarations. Each uses @GET or @POST annotations and returns BaseTask<RT<...>>. They cover the account detail, nickname, avatar list, invitation code, favourite list, setting and clearing favourites, read history and clearing it, comment list, unread notify statistics, message list and submitting feedback. setUp builds this interface with CreateTaskFactory.createService(MineApi.class). The class Javadoc says the endpoints are "declared as in com.pribevan.xsb_mine.api.Api", which was waiting on other parts. So the tests check a copy of the declarations, not the declarations themselves.

The Api they were waiting on is now available, and so is an ApiUtil in the module's utils package, which probably hands out a ready-built instance. Keeping the copy means two sources of truth. A wrong path or parameter type in the real Api would not fail these tests. That is the whole reason to switch.

I could keep calling CreateTaskFactory.createService directly with Api.class. Going through ApiUtil.api() is better because it is the entry point production code probably uses. Any caching or configuration it does is then covered too, and the test stops caring how the service is built. I'll make api an Api field and set it from ApiUtil.api() in setUp. The nested MineApi goes away, along with the imports only it needed: GET, POST and BaseResponse. The Api and ApiUtil imports come in.

The catch is that every call in the test bodies keeps its shape only if the real Api uses the same method names and parameter types as the copy. Those are getAccountDetails, editNickname(NicknameRequest), getAvatarList, submitInvitationCode, getMyFavouriteList(MinePageRequest), setFavourite, clearNewsCollect, getReadHistory(MineBrokeNewsRequest), clearHistory, getMyCommentList, getUnreadNotifyStatistics, getMessageList and submitNews(SubmitRequest). I still need to check this against Api before relying on it. Where a name or a return type differs, the test body has to follow the real Api, not the other way round. The request and response imports stay, since the test bodies and the host's @MvpNetResult methods still use those types. CreateTaskFactory's import stays too, because the body may still use it. Whether anything else in the body still refers to it needs a look.

ApiUtil.api() might also rely on the application context or account state being ready. The Robolectric config already sets application to MineJobTest.App, and setUp runs under it. I need to confirm that ApiUtil does not capture anything at class-load time that the stub server then can't reach. StubServer.shared() is still fetched before the api, which keeps the order the same.

No new test is needed. The existing J23–J26 flows are the check. They should run unchanged against the real Api and still reach the replacement backend's paths. I'll trim the class Javadoc to say the jobs go through the module's Api from ApiUtil, CreateTaskFactory and the host's @MvpNetResult methods, and drop the note about waiting on other parts.